Two tests in ChannelEditingTest each repeat the same setup: they build the channel editor screen with the "default" menu and an empty page id, then wait until both the user's grid and the other-channels grid have been filled from the test server. The copies can drift apart, and every new channel-editor test would need to paste the same block again. The setup should live in one shared place so each test reads as what it checks. Test behaviour, the wait condition and the assertions should stay exactly as they are now.

Right now showsMineAndOthersAndSendsAGuestToLogin and aQuickSecondTapAddsTheChannelOnce each build an Intent for ChannelControlActivity with menuId "default" and pageId "". Each sets up the activity through Robolectric, looks up userGridView and quyuGridView, and calls TestServer.idleUntil("both grids", ...). That condition requires both adapters to be non-null and to have a count above zero. The two copies are identical, which makes it a clear case for a private static helper in the test class that returns the ready screen.

The helper returns only the activity, not the two GridViews. That keeps its signature simple, and each test looks the grids up again with findViewById, which is cheap and reads clearly. A small holder for the screen and both grids would be heavier than it's worth for two tests. The order of calls has to stay the same. TestServer.get() still runs first in each test, and in the second test NewsKit.login happens before the screen opens, so the logged-in state is in place when the activity loads its channels. Because of that, the helper must not call TestServer.get() or log in itself; the tests keep that part. NewsKit.layout(screen) also stays in the second test after the helper returns, because only that test needs a layout pass before it taps.

Nothing outside this test class changes. No new test is needed. The check is that both tests behave as before: the first still finds "推荐" among the user's channel names and still sends a guest to login, and the second still adds "体育" only once on a quick double tap. Since the wait text and the wait condition are unchanged, any timeout message stays the same too.